The dispersal tests cover a thrown brew that affects creatures and freezes water, but nothing covers a thrown brew that both works on the ground it lands on and cleanses the creatures it splashes. The brew built from nether wart, dirt and the odour of purity should, when it lands on a dirt field, turn the struck block into farmland and strip a nearby mob's slowness. A test should pin this down, so that if the data or the splash handling stops doing either, it is caught.

The DispersalTest class already builds brews through BrewingFixture, prepares each action with prepareSplashPotion against a ModifiersImpact, and then calls WitcheryBrewEffects.impactSplashPotion with a RayTraceResult. The existing case checks jump boost on near and far mobs and ice against water at the 63 layer. What is missing is a case where one brew mixes a block action (tilling) with an effect removal (curing), so that both halves of the splash path run in the same impact.

I follow the same pattern rather than throwing a real potion entity, because the direct call puts the hit block and impact point under my control. I use a fresh patch of the world around x 230, away from the earlier case's coordinates near x 202 to 207. I lay dirt from 228 to 232 at y 63, put a zombie on top at the hit block with a 600-tick slowness, and build the brew from nether wart, the dirt item and WitcheryFumeItems.PURITY_ODOUR. That needs imports for Item, PotionEffect and the fume items. The impact uses radius modifier 0, no enlarged flag and no thrower. I still need to check that the dirt ingredient really maps to a tilling action and that purity removes slowness in the data, and not just some other negative effect.

The test should check that impactSplashPotion returns true, that the struck block becomes farmland, and that the zombie no longer has slowness. I only check the centre block, because the neighbours' outcome depends on a radius I have not set. The fixture zombie must stand within the splash area.